On the change-password screen, a failed password change shows its message in the green success style, the same as a real success, so users can't tell it failed. Failures should appear in the error style. Also, the SMS-code countdown timer keeps running after the screen closes, and a second one can start alongside the first.

Today the handler for MSG_REFRESH_CHANGE_PASSWORD_RESULE always calls mShow.showSuccessWithStatus with the result text. It ignores msg.arg1, which is 1 on success and 0 on failure. The sender already supplies that flag, so I only need to branch on it: arg1 equal to 1 keeps the success style, and anything else goes to showErrorWithStatus. I'll compare against 1 exactly, not test for non-zero, so that any unexpected value falls into the error case. The comment next to it needs updating to describe this.

startReduceTimer assigns a fresh Timer to mTimer without stopping any earlier one. If the user triggers it twice, two tasks decrement mLastSeconds at the same time, and the old Timer keeps running with nothing referencing it. onDestroy also never cancels it, so ticks keep posting to a dead activity. I'll cancel any existing mTimer at the start of startReduceTimer and in onDestroy, with null checks because the timer may never have started. A test should confirm that a failed change shows the error style, and that restarting the countdown leaves only one task ticking.